The voice screen's switcher popup, the cat/dog picker, is written against a popup class and methods whose names say nothing: c_2 with calls like E, R, D, N, O, J, X and b. Its spacing also comes from a separate dimension helper. Nobody can tell what each call configures, and the screen is out of step with how other fragments, such as the translation screen, now hook into the base fragment's ready step. The voice screen should use the popup library's readable API and its display helper, and follow the same ready hook as the other fragments. The popup's look, the grids and playback should stay as they are.

Right now VoiceFragment keeps its switcher popup in a field typed c_2. It gets one by casting the result of QMUIPopups.listPopup, then sets it up through single-letter calls. E(-1), R(dp 8), D(true), N and O with dp 15 and J with dp 16 run once at creation. X(qibSwitcher) shows it and b() closes it after a pick. Sizes come from DimenUtils, sometimes as dp(n) and sometimes as dpToPx(context, n). When a grid item is picked, the handler stores selectedVoice and calls refreshUi(). The fragment overrides onSceneReady() to post playSelectedVoice() onto qibSwitcher.

The trouble is that the popup setup cannot be read or checked. Each letter has to be matched to a meaning by hand. The popup library already offers named methods on QMUIPopup: bgColor, radius, arrow, offsetYIfBottom, offsetYIfTop, edgeProtection, show and dismiss. It also has QMUIDisplayHelper.dp2px for sizes. I will type the field as QMUIPopup and drop the cast, since listPopup probably returns that type already; I'll confirm it compiles. I will keep every value unchanged. The colour stays -1, which is opaque white. The radius stays at 8 dp and the arrow stays on. Both y-offsets stay at 15 dp, edge protection at 16 dp, and the list size at 97 by 100 dp. The mapping is E to bgColor, R to radius, D to arrow, N to offsetYIfBottom, O to offsetYIfTop and J to edgeProtection. I'm inferring that from the order and the values, so I want to check the popup on a device to be sure it looks the same.

I could keep DimenUtils for the sizes and only rename the popup calls. But dp(n) takes no context while dpToPx takes one, and using two helpers in one file is part of the mess. Moving all sizes to QMUIDisplayHelper.dp2px(context, n) gives one helper that always takes a context. It also lets the fragment drop the lib.ui.util.display import. The grid spacing of 10 and 13 dp for both rvCat and rvDog stays as it is.

For the lifecycle, the translation fragment is changing from onSceneReady/refreshUi to onReady/requestReady at the same time. So the base fragment is probably renaming these hooks, and I need to look at BaseFragment to confirm the new names and what they do. VoiceFragment has to follow, or its override won't match and picks won't trigger playback. The onReady body keeps the post to qibSwitcher, so playback still runs after the current main-thread work.

Some edge cases stay as they are. The popup is still created lazily on the first click, and the null check before dismiss stays. The listener still maps position 0 to cat and 1 to dog, and the item order must not change. Each click handler still reads from its own adapter, because the position belongs to the grid that was clicked.

A test should check a few things. The popup should open anchored to qibSwitcher and close after a pick. Picking an item in either grid should set selectedVoice from the right adapter and then start playback through the renamed ready hook. It should also check that only one popup instance is created across repeated clicks. A visual check should confirm the white background, the arrow, the corner radius and the offsets look the same as before.